The download action in ActionClickListener (branch 0) does not build. It reaches into the owning callback and its activity through names that no longer exist: a `callback` property, an `activity` property, and a `RefreshConsumer.of` helper. As a result, tapping download can't enqueue the Aria download, save it under the dated download folder, or show the confirmation snackbar. It should work again against the members these classes actually have, the same way the sibling listeners already do.

Branch 0 casts `owner` to `StringArrayCallback` and takes `ownerRef.callback` as the enclosing object. From that object it uses `.activity` three times: for the Aria context, for `getString(R.string.download)` in the file path, and for `binding.getRoot()` as the snackbar anchor. It also runs the URL-derived path through `RefreshConsumer.of` before `load`. None of those names match the current classes. The callback's back-reference to its enclosing object is `outer`, and that object reaches its activity through a field literally named `this$0`. That name is unusual, and in Kotlin it needs backticks. The sibling listeners are being moved onto `outer` in the same pass, so this file has to follow or the build stays broken.

I'll point every access at `outer` and `outer.`this$0``, and keep the rest of the builder chain unchanged: ignore permissions, ignore path occupancy, set the extend field, set the dated file path, then `create()`. For the URL transform I'll drop the dead `RefreshConsumer` import. Instead I'll call `kotlin.jvm.internal.u62bu64au63au647_2.ثيغه`, the helper `DialogActionListener2` already applies to a URL before handing it on. Its name is unclear, so I'll reference it fully qualified rather than invent a wrapper. A test should check three things: the URL Aria loads is the helper's output for the built path, the file path contains the localized download folder name, and the snackbar is made on the activity binding's root view.